On the screen for editing a previous day's sales, when the server cannot be reached or the SOAP call fails, nothing tells the user. The loading dialog closes and the screen silently does nothing. The same silence happens when the server says a bill cannot be edited. Users need a clear message in both cases so they know to retry, or know the edit is not allowed.

Right now the two SOAP helper methods in LocalAsyncTask catch every exception from httpTransport.call and throw it away with an empty catch block, then return a null result. onPostExecute dismisses the dialog and goes into the switch on enmParser anyway. For GET_MABLE_TO_EDIT_ORNOT it casts the result to SoapObject inside a try, so a failed call probably just falls into another silent catch. The branch where the returned property is "anyType{}", meaning the server sent back nothing editable, is also empty. The user sees nothing in either case.

I'll keep the failure on the task as a field, callError, set it in both catch blocks, and also print the stack trace so the failure can be seen in logs. In onPostExecute, after dismissing the dialog, I check callError first and show a short "Could not reach server. Please try again." toast, then return before the switch. Catching the failure where it happens is better than guessing from a null result, because a null could also come from a valid empty response. In the "anyType{}" branch I show "You can not edit this bill." One thing to note: the check sits inside the alertDialog != null block, so it only runs when a dialog exists. Tests should simulate a transport exception and check that the network toast appears and no parsing runs. They should also feed an empty response and check that the not-editable message appears.